When the login screen is opened from a reset-password deep link and then recreated, for example after rotation or after the process is restored, the deep link is handled a second time. This re-runs the reset flow. The link should be acted on only on the first launch.

At present `LoginActivity` calls `handleDeeplink` on `intent.data` every time its setup runs, once the layout is inflated and the observers are attached. On recreation Android hands back the same intent. That means a `/reset-password` link carrying a `token` gets processed again, even though the user has already moved past it or the navigation state has already been restored. The clean signal for "this is a recreation" is a non-null `savedInstanceState` in `onCreate`. The deep-link call, though, lives in a later hook that doesn't receive the bundle, probably one invoked by `DialogActivity` during its own `onCreate`.

So I'll override `onCreate`, record whether the bundle is present in a field, and do this before calling `super`. That way the flag is already set by the time the base class triggers the setup path. Then I'll skip `handleDeeplink` when the flag says recreated. I'm not clearing `intent.data`, because other code might read it. A test should check that a fresh launch with the link navigates to reset, and that recreating the activity doesn't navigate again.